Several names in the sign-in screen's code mislead readers. The dialog-id constant is called `defaultState` although it identifies the sign-in error dialog. The sign-in task stores the user's login id in a field called `zipCode`. The sign-in method is called `signIn5`, and its caller assigns the result to a throwaway local before returning it. These names make the flow harder to follow and invite mistakes during maintenance. The wanted outcome is a pure readability cleanup: names that say what each thing holds or does, with behaviour unchanged.

The activity declares a private final int, currently `defaultState`, set to 0. Its doc comment already says id 0 is the sign-in error dialog, and it serves as the case label for that dialog in the dialog-building switch. In `SignInTask`, the field `zipCode` is filled from `AppUtils.getLoginId(activity)` and passed to `FinderApi.signIn`, so it holds a login id, not a postal code. The method `signIn5` checks network availability, then logs in. The number in its name is unclear and tells a reader nothing. `doInBackground` stores its `Void` result in a local `rv` and returns it.

I will rename these to `errorDialogId`, `loginId` and `signIn`, and have `doInBackground` return `signIn()` directly. Renaming is better than adding comments, because the comments already describe the meaning and the names still contradict them. The constant stays a compile-time final int with the same value, so it still works as a case label. All the other uses need updating together: the case label, the field's initialisation in the constructor, its assignment, and its use in the `FinderApi.signIn` call.

Every touched symbol is private or local to this class, so no other file should need changes. A quick search for `signIn5` or `zipCode` elsewhere is still worth doing. No behaviour changes. Existing sign-in tests should pass unchanged: the error dialog still appears for id 0, and the login id still goes to `FinderApi.signIn`.